In the new bank card screen, the card-number text watcher keeps the split segments in a variable named sizeOfCardNumbersByEdt. The name suggests a count, but it holds a list of strings. That misleads readers. The variable needs a name that says what it holds, and the display behaviour must not change.

In onTextChanged, the watcher splits the input on "-" and stores the result in sizeOfCardNumbersByEdt. It then fills the four TextViews first, second, third and fourth. Each of the last three is set only when the text is long enough (more than 5, 10 or 15 characters) and the split has enough parts (at least 2, at least 3, exactly 4). Otherwise it gets an empty string. The name reads like an integer size, yet the code calls .size on it, which is confusing. I'm renaming it to cardNumberParts.

The code also calls s.split("-") again for each segment when it could index the stored list. Reusing the list would be a natural follow-up. For now I'm keeping this a pure rename so that the conditions and output stay the same. In the same pass I'm renaming the parameter p0 to s in the balance-charge watcher, for the same readability reason. A test should check that the four fields show the same text before and after, for partial and full inputs.